The test comments cite short codes such as "C18" and "B2". Those codes come from a catalogue that readers of the tests don't have. Each comment should say what it means by itself: describe the feature in plain words, and name a Bus command by its real name. That way a reader can find the command without a lookup table.

In VoiceTest the section headers read "C18: hold to talk" and "C18: play a voice message". The javadoc on open() says the host uses "the Bus command B2". Nothing in VoiceTest defines C18 or B2, so the labels point nowhere. The other test classes have the same habit. OpenChatTest and RatingAndGiftsTest go further: their constants are named B1 and B2, which hides the fact that they are hotel_chat/hotel_red_jump_chat_url and its _2 variant.

I'll drop the C-codes and keep the descriptive text after them. Each B-code becomes the actual command name, hotel_red_jump_chat_url_2 in this file. I won't add a mapping comment, because that would keep the old codes alive. In this file the change touches comments only, so behaviour stays the same. In the sibling files the B1/B2 constants also get renamed, and every call site that uses them has to follow. A compile plus a test run is enough to confirm nothing broke. Test method names like b1OpensTheChatOfAnImConversation probably still need a look.